In FourthSuitResponse, the helper named `preferredSuit` is misleading. It gives the suit just above a diamond or heart last call: hearts over diamonds, spades over hearts, otherwise null. The name and its local variable should say that role plainly. The sibling rebid rules are getting the same clearer naming, and this rule should match them for readability.

Today `preferredSuit()` checks the suit of `getLastCall()`. It returns Hearts when that suit is Diamonds, Spades when it is Hearts, and null otherwise. `buildAction` starts from a 4-level bid in `Strain.holder`. If the helper gives a suit and the hand holds three or more cards in it, the method returns `new Bid(4, thatSuit, 3)`. "Preferred" implies a judgment about the hand, but the suit depends only on the last call. FourthSuitForcing is renaming its equivalent helper to `getTransferSuit`, so I am calling this one `transferSuit()` and renaming the local `preferred` to match. That keeps the two rules readable side by side.

This is a rename only. The conditions, the `>= 3` threshold, the `checkNotNull` guard, the bid levels and the fallback all stay the same, so behaviour cannot shift. The method is private, so I only need to confirm that nothing else in the class calls the old name. The existing tests should still pass.